The offer submit button checks the email on record but sends whatever the user typed in the email field. A user with no email on record can't submit at all. A user with one can submit an empty or invalid typed address. The address that gets checked should be the same one that gets sent.

Right now `onClick` in `OfferSubmitClickListener` validates the `email` field with `Patterns.EMAIL_ADDRESS` in both the mode 0 branch and the default branch. Inside the check it then reads `emailInput`'s trimmed text and sends that instead. This causes two failures. When there is no email on record (probably the case where the input field is shown), `email` is null or invalid, so the check always fails and nothing is submitted. When there is an email on record, the check passes, but the possibly empty input text is what goes out.

I'll pick the candidate address once, before the switch. If `emailInput` is `View.VISIBLE`, I use its trimmed text; otherwise I use `email`. Both branches then validate and send that single value. This ties "what is checked" to "what is sent" and keeps the two branches consistent. The null check is still needed, because `email` can be null when the field is hidden. A test should cover three cases: with the field visible, a valid typed address is sent; with the field visible, an invalid typed address is rejected; with the field hidden, the address on record is sent.